The bitmap-to-ZPL routine in the DP630 template class is hard to follow. Its local variables are named `sb1`, `tmp` and `mod`, which hide their roles: the hex row buffer, the current pixel's bit, and the number of bytes per row. There is also a pointless `+ ""` concatenation when appending each hex chunk. I want this method made readable so that whoever touches the printer graphics code next can see at a glance what goes into the `^GFA` command. The printed output must stay exactly the same.

Right now `drawBitmap` walks the bitmap row by row. It sums the colour channels of each pixel and thresholds the sum at 380 to get a 0 or 1, which it stores as an ASCII digit in `resultArr`. Every 8 pixels, or at the end of a row, it converts the binary string to hex and appends it to `sb1`, adding a newline after each row. The per-row byte count, `mod`, is width/8 rounded up. That value and `size = mod * height` feed into the `^FO…^GFA` string appended to `buf`. The logic is fine. The trouble is that `mod` reads like a modulo operation even though it sits right next to `width % 8`, and `tmp` and `sb1` say nothing about what they hold.

This is purely a rename. `sb1` becomes `hexRows`, `tmp` becomes `bit`, and `mod` becomes `bytesPerRow`. I also drop the `+ ""` from the append, since `resultstr` is already a String, so appending it directly gives identical text. I'm not restructuring the rounding branch or pulling the threshold out into a constant. That would widen the change beyond naming, and the request is to keep behaviour frozen.

Edge cases don't shift. A width that is a multiple of 8 still gives exactly width/8 bytes, and a partial final byte is still flushed when `j == width - 1`. Each use of the three variables is renamed in the same method. A useful test would render a small bitmap with a width that is not a multiple of 8 and compare the appended `^GFA` string with the output captured before the rename. The string should match byte for byte, including the comma-space before the data and the row newlines.